The Play Integrity token request is becoming a suspending call, so the OkHttp interceptor can no longer use it as a plain function. Business API POSTs must still wait for a token before they go out, while every other request passes through unchanged.

Today `tokenRequester` is bound directly to `PlayIntegrityTokenManager::requestToken` as a `(String) -> String`. Once `requestToken` is a suspend function, that reference no longer fits the type. `intercept` itself cannot suspend: OkHttp calls it synchronously on whatever thread runs the call, and that thread has to hold the request until a token exists. So I keep the `(String) -> String` shape and wrap the call in `runBlocking(Dispatchers.IO)`. The rest of the interceptor keeps calling an ordinary function. The token work runs on the IO dispatcher, and the OkHttp thread just waits. I'll add a comment saying the block is intentional. One caveat: a synchronous call made from the main thread would block it, so callers probably need a look.

Exceptions from `requestToken` propagate out of `runBlocking` unchanged. That matters for the test: with no Play Integrity client set up, a guarded request should surface an `IllegalStateException` whose message mentions "initialized". `BuildConfig` comes in because `isBusinessRequest` probably compares against the API host. The test should pin down the guarding rule. An https POST to the API host under a lower-case "/api/" path must reach the token request. A GET, plain http, another host, an ".ashx" path under "/api/", a static file, or a path outside "/api/" must proceed as the same request, with no integrity header.